The add-favourite screen does not work as it should. When a word has no stored favourites, the translation lookup does not use the server address the user has set in settings. The up arrow and the vertical list setup rely on calls with unclear names. Existing favourites are read through a separate favourites helper rather than the app database, which other parts of the app now use. Lookups should use the user's configured server, and the screen should load favourites and set up its toolbar and list reliably.

Right now AddFavActivity builds a list holding the single entry, asks FavoritesManager to load the matching favourites, and shows them if more than one comes back. Otherwise it starts a background thread to fetch translations. Nothing before that thread tells the loader which server to contact, so the lookup probably ignores what the user set. Favourites should come from AppDatabase, which probably already offers loadFavorites, since other screens read words from it. This matters because backup and restore go through the same database, so restored favourites should show up here. That also lets me drop the FavoritesManager import. The toolbar and layout manager calls `r(true)` and `I2(...)` have unclear names. Their meaning is clearly setDisplayHomeAsUpEnabled and setOrientation, the same calls EditWordActivity and MoreDictActivity are moving to.

I'll set the loader's server URL from the Preferences instance on the UI thread, just before the thread starts. I could pass the URL into every load call, but a static setter keeps the worker code as it is and the value stays current each time the screen loads. If the preference is empty, the request URL starts with the path and will probably fail. That should surface as a failed lookup rather than a crash, and the thread's error handling still needs a look. A test should check that the lookup request goes to the configured server, that stored favourites come from AppDatabase, and that the up arrow and vertical list work.